The payment handlers in the ticket confirmation screen switch on bare message codes 1, 100 and 101 for the Alipay result and the profit-sharing (fenrun) outcome. The same magic numbers recur in other activities. These codes should be named in one shared place so every handler agrees on their meaning and none drifts.

The handler in TicketConfirmActivity switches on msg.what. A 1 carries the Alipay result string, which alixHelper.parseResult checks. A 100 starts a background thread to update the order's profit-sharing status. A 101 only logs that profit-sharing failed. PayActivity switches on the same literals and MainActivity_bk on 100 and 101, and PayActivity's worker also produces 101 directly. Nothing ties these numbers together except habit. Since AlixHelper owns the payment flow that produces them, it is the natural home for named constants such as PAY_RESULT, FENRUN_OK and FENRUN_FAIL.

The constants must keep the exact values 1, 100 and 101. Whatever sends these messages, probably the Alix helper code and the fenrun_go path, should use the names too, and I still need to check those senders. The other cases in this switch are TicketWorker constants, and I must make sure none of them equals 1, 100 or 101, or the switch would not compile. A quick test that posts each code to the handler and checks the right branch runs would confirm that behaviour is unchanged.